The public static helper in BaseActivity is named hasSubscribers, but it checks whether an object declares @Subscribe-annotated methods, not whether the bus has subscribers. The misleading name invites misuse. Please give it a name that says what it checks, without changing behavior.

Right now hasSubscribers walks subscriber.getClass().getMethods() and returns true as soon as one method carries the @Subscribe annotation. setEventBusRegistered uses it to avoid calling register on an object with no @Subscribe methods, since EventBus refuses such a subscriber. The logic is fine, but the name reads like a question about the EventBus, such as whether anyone listens for an event, rather than a question about the object passed in. I'll rename it to hasSubscriberMethods, which matches the comment above it and the EventBus term "subscriber methods".

The body stays as it is, and so do the register and unregister conditions. The only other edit in this file is the call site in setEventBusRegistered. The method is public static, so other classes in the project may call it. I still need to search for other uses of hasSubscribers and update them. A test should check that an object with an @Subscribe method returns true, that a plain object returns false, and that setEventBusRegistered registers only the first.